Several fragments import classes under misleading aliases. In RallaLorFragment, `app.main.MainViewModel` is imported as `MainActivityViewModel`, and elsewhere `BaseViewModel` is imported as `MainViewModel`. Readers can't tell which view model a declaration really uses. Each type should appear under its real name so the declarations read unambiguously.

Right now RallaLorFragment imports `app.main.MainViewModel` under the alias `MainActivityViewModel`. It uses that alias for both the `viewModel` getter (JvmName `rallaLorActivityViewModel`, returning `getViewModel()`) and the `mainActivityViewModel` property delegated to `activityViewModel()`. Meanwhile other fragments alias `app.base2.BaseViewModel` as `MainViewModel`. So the same name points at different classes depending on the file, which invites mistakes when someone reads or edits these declarations. Dropping the alias and using the plain class name keeps the types identical. Only the spelling changes, so behaviour stays the same.

I'm not renaming the properties themselves. `mainActivityViewModel` still describes what it is, and renaming it could break call sites. In this file I only need to fix the import and the two type annotations. I should check the rest of the file for any other use of the old alias so it still compiles. The other fragments get the same treatment for their aliased imports. A compile check is the real test here, along with confirming the generated JVM getter name doesn't change.